If the user leaves the change-password screen while the password change is still running, and the server then accepts the new password, the app skips all post-success handling. The saved old password stays stored and the session is not logged out. A successful change should always clear the saved password and log the user out, even after the screen is gone.

Right now the onPostExecute callback of the change-password task returns early when destroyed2 is set, so the dialogs and toasts are not touched after onDestroy. That early return also skips the success path, whatever it does with err_code == 0, so the stored password, the password-changed bookkeeping and the logout never happen. I keep the early return for UI work. Inside it, when err_code is 0, I call clearSavedPassword(), UserPasswordUtils.handlePasswordChanged(this activity) and logout(). I should check that this matches what the normal success path runs and that none of these calls needs live views. UserPasswordUtils may use the activity as a Context, so I still need to confirm it tolerates one that is destroyed.

logout() itself starts with showErrorDialog, which must not run on a destroyed activity. I guard that call with !destroyed2 and let the cloud logout and the rest continue. A test should finish the activity before a successful result arrives. It should then assert that the saved password is cleared and logout happens with no dialog. A second case should do the same with a failed result and assert that nothing changes.